The confirm button on the points-exchange confirmation in the new member-center screen should close the dialog the same way as the close icon and cancel button. It should bind to the points-exchange dialog body they use, and dismiss with the same readable method they call.

Today ExchangeConfirmClickListener holds an ExchangeConfirmDialog and closes the activity's exchange dialog by calling an unclearly named method, c(). The points-exchange confirmation body is now VipJfExchangeConfirmDialog. Its close and cancel listeners take that type and call dialogDismiss() on SelVipNewActivity.getExchangeDialog(...), then null the slot. The confirm listener has to accept that same body, or the body cannot pass itself to it when it wires up tx_que_ren. I am retyping the field and constructor rather than adding an adapter, because the listener only reads dialog.body.activity. I am switching to dialogDismiss() so that all three buttons share one close path.

The close logic stays as it is. It acts only when the dialog exists and isVisible(), and it still runs whether or not building or submitting the request threw. A test should confirm a click dismisses and clears the reference, and does nothing when the dialog is already hidden.